On the WM partner form, tapping submit while the loan amount field is empty or not a number crashes the app with a number-format error. Instead, the tap should simply be ignored: nothing is saved and nothing is sent to the server.

In WmChoiceActivity, the singleClick handler on txtFeedbackSubmit takes the trimmed text of mBinding.password and calls toInt() on it. Blank or non-numeric text throws before saveLoanInfo is ever called. I could add a separate emptiness check, but that would still crash on text like "abc". Parsing with toIntOrNull() and returning from the click lambda on null covers both cases in one place. When the value is valid, saveData.loanAmount and the call chain through saveLoanInfo and fetchUserData behave exactly as before.

In PartnerFormTest I press submit once before the form is filled, which probably means the amount is still empty at that point. The test has to show that this tap neither crashes nor saves anything. Next I advance the main looper by a second. singleClick probably ignores a second tap that comes too soon, so the wait lets the real submit from submitWm go through. After that, the existing single() check on the saveLoanInfo records confirms that only one save happened and that it carries the expected values.